The measure list's paging misbehaves. Each new page resets the list, so the user is thrown back to the top. A response that arrives after a pull-to-refresh can land in, or overwrite, the fresh list. After an error or a final short page, refreshing does not let the user page further. In some cases the load-more spinner never stops. Pages should append smoothly and keep the scroll position. Only the latest request should affect the screen. A refresh should fully restart paging, and load-more should always finish. Users browsing long order lists need this.

Today `onSucess` appends each page to `measurelist` and then builds a new `LinearLayoutManager` and a new `MeasureAdapter` over the whole list. It does this for the first page and for every later page that has rows. Installing a new adapter discards the RecyclerView's state, so loading page 2 or 3 jumps the user back to the top and rebinds every row. The fix is to build the layout manager and adapter only for a first page. For `page > 1` with an adapter already attached, I note `measurelist.size()` before `addAll` and call `notifyItemRangeInserted` from that position for the new count. If a later page arrives with no adapter attached, the code falls back to the build path, so a list never stays without an adapter.

Second, nothing ties a response to the request that produced it. A user can pull to refresh while a load-more is still in flight. The reset sets `page` to 1 and clears the list, and the late page-N response then appends stale rows or flips the views. I would rather not cancel calls through `HttpClient`, since I'm not sure its builder exposes that. Instead I add a `requestSeq` counter that `onMeasureInfo` increments and captures in a final local. Both `error` and `onSucess` return early when their number is no longer the latest. The error path needs the guard too, or a stale failure could show `linNoWork` over good data.

Third, a reset clears `measurelist` but the adapter is not told. The RecyclerView can hold row positions that no longer exist until the next page rebuilds the adapter. When `page == 1` I notify the adapter, if there is one, that the data set changed. That is also where paging must reopen. The error and last-page paths probably disable load-more or mark no more data, and a refresh should undo that. So for a first page I call `setEnableLoadMore(true)` and `setNoMoreData(false)`. Doing this at the start of `onMeasureInfo`, rather than in each refresh handler, covers every reset path that goes through it.

Fourth, in the load-more listener the request is sent only when an inner condition holds, apparently tied to `isEnd`. When that condition fails, the listener does nothing and the footer keeps spinning. Adding an else branch that calls `finishLoadMore()` closes it. I keep the outer network-failure branch and its toast as they are.

Edge cases: a first page that is empty still goes through the reset notify, so the cleared list shows correctly. A final page of fewer than 20 still ends paging as before, since that check stays after the insert. Two rapid refreshes leave only the last one's response applied. I also need to make sure `isEnd` is still reset properly. A stale response now returns before touching it, and it probably stays 1 until the newest request answers, which is the right behaviour. I should still confirm no path leaves it stuck.

A test should pin down four things. Loading a second page keeps the first rows and the scroll position, and inserts exactly the new range. A response with an older sequence number changes neither the list nor the views, on success or on error. After a last page or an error, a refresh allows load-more again. When the load-more guard refuses a request, the footer finishes.